The shared cancel listener for SweetAlert dialogs in the topic view code is written against unclear single-letter library names, `e` and `e.a_2`, instead of the SweetAlert dialog's real public types. It should use the library's own dialog and click-listener types so it compiles against the real library and can be read.

Today `SweetAlertCancelListener` implements `e.a_2` from `cn.pedant.SweetAlert`. Its `getInstance()` returns that type and `onClick(e dialog)` calls `dialog.cancel()`. The class holds one stateless singleton, and its only job is to cancel the dialog it came from. The names `e` and `a_2` are unclear and tie the code to something other than the library's documented API. Sibling classes in this package are being moved the same way: `TopicPairCombiner` goes to `rx.functions.Func2`, and `StackTraceErrorAction` goes to `Action1`. This file should match them.

I'll import `SweetAlertDialog`, implement `SweetAlertDialog.OnSweetClickListener`, return that type from `getInstance()`, and take a `SweetAlertDialog` in `onClick`. The behaviour stays the same: a click still just cancels. Callers that store the result of `getInstance()` as `e.a_2` probably need a look so their types match. A simple check is that clicking a button wired to this listener still dismisses the dialog.